Resource references in the theme code are scattered across several holder classes, and different files import them from different packages. Examples are ResourceIds and ResourceLayouts under res.values, and ResourceIds and StringIds under generated.res. Every file should refer to ids, layouts and strings the same way through one generated resource class, so lookups stay consistent and maintainable.

Right now PreviewBackgroundUpdater finds the root view with loader.activity.findViewById(ResourceIds.fill_parent), importing ResourceIds from the res.values package. It then sets that view's background to a BitmapDrawable wrapping loader.activity.background. The splash classes import their ids from a different generated.res package. The fragment pulls layouts and strings from yet more holders. The root cause is several parallel constant holders for the same resources.

I'm moving everything onto the single res.R class and using its nested groups: R.id, R.layout and R.string. Keeping one of the existing holders and aliasing the others would just preserve the split. For this file the only edits are the import and swapping ResourceIds.fill_parent for R.id.fill_parent. The background behaviour stays the same, including leaving the previous bitmap when the blur failed. The same edit goes through the fragment, view holder and splash classes. R has to expose fill_parent under id, which probably needs a check. The old holders can likely be dropped once nothing references them. A test should confirm the preview root view is still found and receives the bitmap background.